Monsters created with type 4 look blue but play the red monster's laugh when tapped. Monsters of type 1 correctly play monsterlaugh1. Every monster should play the laugh that matches its colour, so the sound should follow the same 3→0 and 4→1 folding the animation already uses.

Right now the constructor copies the raw `type` into the field first and only then folds 3 to 0 and 4 to 1 on the local parameter. The animation switch reads the local parameter, so it sees the folded value. `wyTouchesBegan` reads the field, which still holds the raw value. A type 4 monster therefore misses the `type==1` check and falls through to monsterlaygh3, the red laugh. Type 3 happens to land on monsterlaygh3 either way. The existing comments describe this mismatch as if it were intended, so they have to go too.

One option is to widen the touch check to `type==1||type==4`. Storing the folded value in the field is simpler and keeps one meaning of `type` across the class, so I'll assign the field after the folding. I still need to check every other read of `type` in the class and make sure none of them depend on seeing the raw 3 or 4. A test should cover three cases: a type 4 monster plays monsterlaugh1, a type 3 monster plays monsterlaygh3, and types 0, 1 and 2 behave as before.